The full-screen editor dialogs, InstagramFragment among them, are built on an unclear base class, b.m.b.c_2. Their lifecycle hooks, context lookups and dismiss calls go through opaque short names such as P, e0, k(), v(), g(), z0 and a field f0. That makes the screens hard to read and maintain. I want them on the standard androidx dialog-fragment API with the usual callbacks, and the same on-screen behaviour. A save that finishes after the Instagram dialog has closed must also stop failing when it turns off its loading state.

InstagramFragment extends c_2, and every hook it overrides has an opaque name. P inflates the layout after setting no-title and fullscreen on f0's window. e0 stretches the dialog to full screen. M calls w0(true). R recycles blurredBitmap. G and f0() only call super. Inside the class, k() feeds layout managers, adapters and dp conversions. v() supplies colours and drawables for the tab highlights, and g() gives the window manager for the display size. Close and the end of save both call z0(false, false). The name f0 is both a Dialog field and an overridden method, which is confusing.

Anyone reading this file has to guess what each letter means, and the sibling dialogs repeat the same pattern. I want each fragment to extend androidx DialogFragment directly and use the framework names. Then the order of calls is obvious and the standard documentation applies.

I'll map each hook by what it does, and the mapping is probably one-to-one. P becomes onCreateView, since it takes an inflater, container and bundle and returns the root view. e0 becomes onStart, where the dialog window is resized. M becomes onCreate, and w0(true) becomes setRetainInstance(true). R becomes onDestroyView, so the bitmap recycling keeps its place after the view is torn down. G becomes onActivityCreated and f0() becomes onStop; both stay as bare super calls. The f0 field becomes getDialog(), k() becomes getContext(), v() becomes getResources() and g() becomes getActivity(). z0(false, false) becomes dismiss(). I could keep thin wrappers around the old names, but that would only preserve the confusion. I'll also keep getResources().getColor and getDrawable rather than move to a compat helper, so colour and drawable lookups resolve the same way as before.

One real edge case sits in setLoading. The true branch already wraps its window call in a try/catch. The false branch reaches straight for the dialog window to clear FLAG_NOT_TOUCHABLE. A save task that ends after the dialog has been dismissed would then find no dialog and throw. I'll guard that branch with a null check on getDialog() and keep hiding loadingView unconditionally. In onCreateView, getDialog() should be non-null as long as the fragment is shown as a dialog. If anything ever adds it as a plain fragment, it would fail there, which matches the existing assumption. onStart already null-checks the dialog.

The same conversion applies to MosaicFragment, BodyShapeFragment and FilterDialogFragment, including adding the DialogFragment import and, in MosaicFragment, dropping the c_2 import. Any remaining callers that use the old short names on these fragments need a look too. Code that creates and shows these dialogs probably calls them through the old API and should be checked to see whether it needs updating.

A test should open the Instagram dialog and check the following:
- The window is full screen with no title.
- Each tab switches the accent colour and bottom border correctly.
- The padding seek bar changes photoView's margins in dp.
- Close dismisses the dialog.
- Save hands the cropped bitmap to the host and then dismisses.

It should also pin down that calling setLoading(false) after dismissal does not throw. Finally, a configuration change while the dialog is open should keep the retained instance and still reach onDestroyView, where blurredBitmap is recycled.